The recent-calls screen carries some needlessly noisy expressions. The menu handler wraps a plain call in extra parentheses, the number-length guard checks "greater than zero" alongside "greater than four", and the "+91" prefix extraction writes its indices with unary plus signs. Tidy these for readability without changing which numbers get a prefix or what the menu does.

In onOptionsItemSelected the default branch assigns super.onOptionsItemSelected(item) wrapped in redundant parentheses. In the prefix logic the guard reads phoneNumber.length() > 0 && phoneNumber.length() > 4. The first test is implied by the second, so I can keep only > 4. That preserves the documented rule that numbers of five or more characters are handled and shorter ones fall through to "Number not found." The "+91" branch calls substring(+3,+7). Unary plus on a literal is a no-op, so substring(3,7) is identical.

This matches the same kind of cleanup happening elsewhere, such as error == true becoming error and dropping a redundant long cast, so I keep it strictly behavior-neutral. I am not reworking the contains-based matching or its ordering, even though the comment notes that "+91" anywhere wins. A test should confirm that "+919876543210" still yields "9876", that a four-character number still gets no prefix, and that unknown menu items still defer to the superclass.